The index and range checks in AppUtils build their error messages through `android.support.v4.media.session.b_2.A`, a helper whose name says nothing about what it does and that sits in an unrelated media-session package. Anyone reading or maintaining the bounds-checking code can't tell how the messages are formatted, and the code depends on a class that has no business here. The messages for negative indices, indices past the size, and reversed start/end ranges should be built by a clearly named, well-known string formatting utility, with the same text as today.

Each bounds helper in AppUtils calls the unclearly named `b_2.A` with a "%s"-style template and boxed integer arguments. That covers the "index must be less than size" and "must not be negative" branches of the element-index check, the "end index must not be less than start index" branch of the range check, and both message branches of `outOfBoundsMessage`. The templates and argument order match Guava's Preconditions messages, and the calls are used as lenient "%s" substitution. Guava's `Strings.lenientFormat` is the documented equivalent. It replaces each %s in order, appends any extra arguments in brackets, and never throws on a mismatch, which is what an error-message path needs.

I'll import `com.google.common.base.Strings` and switch every call site to `Strings.lenientFormat`, keeping the templates and arguments exactly as they are. I'm not switching to `String.format`. That would accept other format specifiers, could throw on a malformed template, and would change behaviour for null or extra arguments. Hand-written StringBuilder concatenation like the negative-size branch would add noise for no gain. The branch where a negative size throws IllegalArgumentException stays as it is. Guava probably needs to be present as a dependency of the module, and I still need to confirm that in the build file, which is likely among the other changed files. I also need to check whether anything else still calls `b_2.A` before deciding whether that helper can go.

Tests should pin down the exact messages: a negative index gives "index (-1) must not be negative", an index at or beyond size gives the "must be less than size" text, and `outOfBoundsMessage` gives the "must not be greater than size" text for start and end descriptions. When end < start with both in range, the message should be "end index (x) must not be less than start index (y)".